This component file, which renders profile menu action groups as rows, uses Litho types such as Component, ComponentContext, Row, Column, their builders and SpacingEdge without importing them, so it does not compile. Its dependencies need to resolve so the module builds again.

The file imports ImmutableList, Iterator and the Comparable annotation, but it refers to core Litho types by simple name without importing them. Those types are Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, Row, Column, RowBuilder, ColumnBuilder, ComponentBuilder3 and SpacingEdge. Unless the file's package is com.facebook.litho, which I still need to check, javac cannot resolve them. Many sibling components show the same gap, so I'm fixing them as one pass and matching each file's import set to what it actually uses.

I'll add explicit single-type imports from com.facebook.litho after the existing ones. A wildcard import would be shorter, but it could hide ambiguous names and doesn't match the explicit style the file already uses. The risk is name clashes: the existing com.facebook.litho.annotations.Comparable import is a different simple name, so it's fine. I need to confirm ComponentBuilder3 really exists under that name. The test that matters is the module compiling cleanly, with no unresolved or duplicate-import errors.